In ChecksTreeBrowser, the code that opens dialogs checks their results against the bare integers 0 and 1. The waiver dialogs compare against 0, and the HTML report location dialog compares against 1. Comments then have to explain what those numbers mean. This is hard to read and easy to get wrong. The same pattern shows up in MSDLFileUtils. Every dialog result check should instead use the standard JFace return-code names for "confirmed" and "cancelled". The behaviour must stay exactly the same.

Right now ChecksTreeBrowser calls dialog.open() in four places and compares the result to a literal. Three of them are waiver paths that go on only when the result equals 0: the waiver edit dialog, the dialog built by WaiversManager.createWaiverDialog for a compliance check hit, and the in-source waiver dialog. The report generation path returns early when the result equals 1. The comments say "Return code 0 … is the confirm button" and "Return code 1 … is treated as cancel" only because the numbers carry no meaning on their own. JFace's Window already defines OK and CANCEL with those same values, so I can swap each literal for the matching constant without changing behaviour.

I'll import org.eclipse.jface.window.Window and use Window.OK for the three confirm checks and Window.CANCEL for the report one. I'm keeping the report check as an equality test against cancel rather than flipping it to "not OK". Other return codes, such as any custom button ids those dialogs might define, should keep going down the same branch they do today. Both forms would act the same for a plain OK/Cancel dialog, but only the equality test keeps that promise in every case. The comments now repeat what the constant says, so they could be trimmed, though leaving them does no harm.

MSDLFileUtils has the same pattern in its ElementListSelectionDialog check, so it gets the same import and Window.OK there. Other dialog.open() comparisons elsewhere in the project probably deserve a search. No new test is really needed because the values don't change. Still, a quick check that confirming a waiver still stores it and cancelling report generation still returns early would pin the behaviour down.